ModelInstance no longer compiles against the renamed classes and fields around it. Its animation field, its sequence lookup and its footprint reads from the loc definition still use the old names. The file needs to build again with the same behaviour: the same sequence loading, random start frame and footprint bounds for each orientation.

ModelInstance holds an optional animation in the field named sequence. Today it is typed AnimationFrame and loaded through ArrayComparator.load(animationId, -999231585) when animationId is not -1. For the footprint it reads definition.sizeX and definition.sizeY, swapping them for orientations 1 and 3. Other classes have been renamed. GraphicsObject now types its sequence as SpriteCache and loads it with EntryComparator.loadItemDefinition using the same -999231585 argument. ItemContainer also assigns the archives to SpriteCache. So the old names here probably no longer resolve. I'll change the field type to SpriteCache and call EntryComparator.loadItemDefinition with the argument unchanged. I'll read width and length from the definition where sizeX and sizeY were, keeping each constant multiplier with its own axis.

The risk is pairing the wrong field with a multiplier. width must stay with -1768434003 and length with -1471425107, in both orientation branches. Otherwise left and right come out wrong for rotated locs. The random-start code still reads sequence.frames.length, so I need to check that SpriteCache exposes frames. A test should compare the footprint bounds for orientations 0 and 1 against a non-square loc. It should also confirm that a randomStart loc gets a frame below the frame count.